A map script that opens a dialog and then goes on, such as showing text and then calling squirrel.guard(), loses track of the actor that started it once the player dismisses the dialog. The remaining commands should still act on that actor.

When runScript reaches a command that has to wait, it joins the remaining commands into a string, separated by ';', and stores it in pending. Then it returns. Later the update loop picks pending up and calls runScript(next, null). The source passed to the first call is dropped at that point. Any command after the pause that relies on the source, like the guard call on the squirrel that triggered the script, probably has nothing to act on. I don't want to encode the source into the script text. The simplest fix is to keep it in a field, pendingSource, set next to pending, and pass it back when the rest runs. If the resumed script pauses again, the field is simply overwritten with the same source. The field is read only when pending is non-null, so a leftover value does no harm.

A test should run a dialog followed by squirrel.guard() with the squirrel as source, press FIRE, and wait for the squirrelfear animation.